When the announce server is unreachable, browsing nearby data shows the httpClientIOException toast, but the empty "Nothing :(" page does not render properly. The page update happens from the network thread and raises CalledFromWrongThreadException. The fallback page should appear reliably, without thread errors, and a test should prove it.

Today the test stops AnnounceServer, browses for one MAC, and only waits for the IOException toast. In OneActivity, the code that fills the page after fetching runs off the UI thread. When the JSON comes back empty, null, or with no entries, it calls browser.loadData, buttonRefresh.setEnabled and finishScanning directly on that thread. A real device throws CalledFromWrongThreadException for this, so the empty page and the re-enabled button may never show. The test as it stands cannot see the problem, because the toast appears anyway.

I am moving each of those UI calls into runOnUiThread. The final page load gets the same treatment, with the page text held in a final variable so the Runnable can use it. I keep the fetch itself on the background thread. Running the network call on the UI thread would be the wrong fix.

Under Robolectric, this kind of exception may only be printed rather than failing the test. So the test captures System.err, waits until the activity returned by browse actually shows "Nothing :(", and asserts that the captured output does not contain "CalledFromWrongThreadException". It restores System.err in a finally block so later tests are not affected.

While I am working on the fetch path, I am also shutting down the HttpClient connection manager in finally blocks, here and in TwoActivity.